When the sign-in web view finishes on the auth success page but the page carries no token parameter, the app silently treats the token as empty and shows no feedback. The user should see the authorization warning, nothing should be stored, and they should remain on the auth screen.

Right now AuthMiddleware reads the token with uri.getQueryParameter(TOKEN_KEY), swaps spaces for pluses, and falls back to an empty string. Only the catch branch emits AuthEvent.ShowAuthError. So when parsing throws, the user gets an error. When the parameter is simply absent, orEmpty() turns it into "" and the flow carries on with an empty token, and no error appears. The fix is to drop the emit from the catch, let the catch just produce an empty string, and then check token.isEmpty() once afterward. On empty, I emit ShowAuthError and return Observable.never from the switchMap so nothing further runs.

Both failure paths then share one check. I prefer that to adding a second emit for the missing case. The test should drive onPageFinished with the auth_success URL and no query. It should then assert three things: the snackbar shows R.string.authorizationWarning, no authToken is stored in prefs, and the screen is still AuthFragment.